The color-space connector cache is hard to read because its field and locals use opaque type names (r11, mn, qr). These should read as a mutable int-keyed object map, color spaces and connectors, so the keying scheme and the cached pairs make sense to anyone maintaining it.

Today the static initializer of ColorSpaceConnectors takes two color spaces, on.e and on.x, and builds an identity connector plus forward and backward connectors between them. It stores these in a table keyed by packing two 6-bit ids, with the second id shifted left by 6. The logic is fine. The problem is that most types are named r11, mn or qr, so you cannot tell that the table is an int-keyed object map or that the values are connectors. I am renaming these types to MutableIntObjectMap, ColorSpace and Connector and leaving the keying and the calls to h unchanged.

The same map type is used elsewhere, for example in KeyframesConfig.keyframes, along with its entry and easing types. The rename has to cover every user project-wide, not just this file. Fields such as on.e, on.x and the id field c still have unclear names, and I am leaving them for now. Behaviour must not change. A test should check that the keys for the identity, forward (323 for ids 3 and 5) and backward pairs still return the same connectors.